The best-result query in the speed test screen still relies on our old in-house database helpers and the old result class, while the rest of the repository now reads through the Room-backed speed test dao and the shared speed test result model. As a result, this query no longer fits the code around it, and the best-result lookup cannot hand back the result type the screens expect. It should run against the Room database like the other lookups and return the shared result model. Which row is picked and how columns are read must not change.

Today `LatestResultQueryLambda` builds its statement with `SqlQuery.acquire(0, ...)` and checks the calling thread with `database.checkQueryThread()`. It opens the cursor through `DbUtils.query` and looks up every column with `CursorUtils.columnIndex`, then fills an `app.results.TestResult`. The SQL picks the row with the largest `download_speed + upload_speed` by relying on SQLite returning the row that holds the `max()` aggregate. The extra aggregate column is ignored. Numeric columns read as 0 when null, and only the text columns are mapped with null handling.

The repository around it has moved to the Room-backed `SpeedTestDao` and `model.SpeedTestResult`. `getBestResult` calls this lambda inside `withContext(Dispatchers.IO)` and expects a `SpeedTestResult?`. The sibling lambdas are being moved to the new dao methods in the same way (`getSpeedTestById`, `countSpeedTests` and so on). This class is the one piece still tied to the old helpers, so it has to speak Room directly.

I keep the hand-written cursor code and swap only the primitives underneath it. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, so I pass them in that order. `assertNotMainThread()` replaces the thread check, and this call runs on the IO dispatcher. Room's `query(database, query, false, null)` opens the cursor with no copying and no cancellation signal. I import it under an alias, `dbQuery`, because the local variable is already called `query`. `getColumnIndexOrThrow` replaces each column lookup. I alias `SpeedTestResult` as `TestResult`, so the row-building body can stay as it is.

A cleaner option would be a `@Query` method on the dao that returns the entity. I am not taking it. Room's generated mapping would have to deal with the extra `max(...)` column, and it would not obviously keep the exact null handling this code does by hand, which treats numeric columns differently from text columns. A straight port of the cursor logic keeps the behaviour identical.

Some edge cases need a look. `dao.database` must now expose the Room database, since both `assertNotMainThread` and Room's `query` are called on it. That needs checking on `SpeedTestDao`. The cleanup below the shown section probably closes the cursor and releases the statement. It should call `release()` on the `RoomSQLiteQuery` rather than anything left over from the old helper, so I need to confirm nothing else still refers to the old API. `getColumnIndexOrThrow` throws if any column is missing. Every column named here must therefore exist in the `speed_test` table as Room declares it, including `network_name_sim`, `app_performance`, `download_size` and `upload_size`. An aggregate query over an empty table still returns one row, so I want to see what this code produces in that case and make sure the port does not change it. The `Sentry` import stays, so the existing error reporting around the read probably carries over unchanged.

A test on an in-memory Room database should pin down these behaviours. With several stored tests, the one with the highest download plus upload speed comes back, and every field is mapped, including nullable text columns. Calling the lambda on the main thread fails the thread assertion. The statement and cursor are released after both a successful read and a failing one. The empty-table result should also be recorded, so a later change cannot alter it unnoticed.